Login sends the verification fields mixed up. "vKey" is only included when the typed verification code is non-empty, and "mcode" only when the key is non-empty. So one of them can go out blank or go missing. Each field should follow its own value, and login should use the https address.

In LoginPersenter the JSON body always carries user_pwd, zzh and bmh. The two optional fields have their guards crossed: `!validate.equals("")` decides whether vKey is put, and `!vkey.equals("")` decides whether mcode is put. When both values are filled this goes unnoticed. When only the key is present, mcode is sent as an empty string and vKey is dropped. When only the code is present, the reverse happens, so the server gets a blank value where it expects one. The fix is to guard each put with the value it writes.

I'm keeping the equals("") checks as they are rather than reworking the null handling. A null vkey or validate would still throw here, so where these come from probably needs a look.

The base URL passed to InitRetrofit for login also changes to the https scheme, with the same path.

A test should pin down:
- key only: vKey is present and mcode is absent.
- code only: mcode is present and vKey is absent.
- both: both fields are present.
- the login request still reaches the expected dekor/app/ path.